The UI test classes spell out several types by their fully qualified names inline, for example java.util.Objects, java.awt.event.ActionEvent and net.dalvavo.dd.di.DiagramElement in the UCA table test. These long names make the assertions harder to read and don't match the style used elsewhere in the tests, where types are imported. I'd like these tests to use ordinary imports and short type names throughout. Test behaviour must not change. This is purely a readability cleanup so the test code is easier to scan and maintain.

In UcaTableTest, three places spell out a type in full inline. The first-row name check wraps the action name with java.util.Objects.toString. The move-down test builds a java.awt.event.ActionEvent to fire the "moveRowDown" action. The navigation test holds the selected elements in a net.dalvavo.dd.di.DiagramElement array. None of these names collides with anything already imported in the file, so I can import java.util.Objects, java.awt.event.ActionEvent and net.dalvavo.dd.di.DiagramElement and use the short names. I place each import in its existing group: java.awt and java.util sit with the other JDK imports, and the dd.di import goes just before the jomt ones.

The same cleanup applies across the test helpers and the other UI tests, such as AppTestSupport, DiagramPropertyTabsTest and HCFTableTest, so the style ends up consistent. The one real trap is name clashes. In DiagramPropertyTabsTest, net.dalvavo.stpa.stamp.Component is imported alongside inline uses of java.awt.Component. Importing java.awt.Component there means dropping the stamp Component import, and I still need to check that nothing in that file uses the stamp type by its short name. In UcaTableTest I should also check that no other Objects, ActionEvent or DiagramElement is in scope, though it probably isn't.

No new test is needed, because the edit only changes how types are spelled in source. It is enough that the suite compiles and the existing assertions pass unchanged: the column-1 text equal to the first action's name, the swapped order after moveRowDown, and the single selected element mapping back to actions.get(1). If a class fails to compile or starts behaving differently, that points to a clash or a wrong import rather than a logic change.